The product reference service, along with the credit union services and the vendor product type service, carries misleading or misspelled names. Some name vendor products where credit union products are meant. Examples are a parameter called prodId that is really a credit union product id, a lambda variable spelled "crediUnionProdType", and locals named after vendor products that actually hold credit union products. Readers have to work out what each value really is. The names should say what the values are, and behaviour should not change.

In ProductReferenceService, getCreditUnionProductTypeByOptional takes prodTypeId and prodId. It passes them to findByProductTypeIdAndCreditUnionProductId, and if that returns null it throws CREDIT_UNION_PROD_REF_PROD_TYPE_IS_NOT_FOUND. The second argument is a credit union product id, not a generic product id, so I'm renaming it creditUnionProdId. That matches the repository method's wording. In getProductReference, the lambda over getCreditUnionProductTypes uses "crediUnionProdType", which is a typo. I'm correcting it to creditUnionProdType. The null check, the size check, the conversion through productReferenceConverter and the sort by expiration date all stay exactly as they are.

This is rename-only work, so I'm not tempted to change anything else while I'm here. Turning the repository's null return into an Optional would be a behaviour change, for example. The javadoc already records that null return, so it stays. Both renames here are local: one is a private method parameter and one is a lambda variable. Neither touches a signature that callers see, which keeps the risk low.

The same cleanup runs across the sibling services. In CreditUnionProductService, vendorProductId becomes creditUnionProductId, getCreditProducts becomes getCreditUnionProducts, and the vendor-named locals are renamed. CreditUnionService gets getColumnNameByAttributeName, and VendorProductTypeService gets getVendorProductTypeFromOptional and creditUnionProductsToDelete. The public renames, getCreditUnionProducts and getColumnNameByAttributeName, break their callers, probably controllers and tests, so those call sites still need a look and an update. No new tests are needed. The existing tests should pass unchanged apart from calls to the renamed public methods, and that confirms nothing behaves differently.